The city search on the weather "add city" screen is unreliable. It scans the city list on a background thread and fills the adapter's result list from that thread while the RecyclerView may be reading it. This can leave the list out of step with the adapter or crash it. The pull-to-refresh layout is driven through single-letter calls (y, j, q) whose meaning is unclear. Searching should fill the results safely. The refresh indicator should be enabled, started and finished plainly, and it should stay disabled while no results are shown.

Today search() sets keyword, starts the refresh indicator when the user is not typing, and hands the activity to App.getExecutorService(). run() then clears searchResults and appends every CityBean whose name contains the keyword. It does this on the executor thread, and only afterwards posts onSearchDone back to the UI thread. searchResults is the same list that searchAdapter is bound to, so the RecyclerView can lay out or scroll while the list is half cleared or half filled. setResultsShown(true) also clears that list on the main thread, so two threads can mutate it at once. That is the cause of the broken list and the probable inconsistency crashes.

My fix keeps the substring scan off the main thread, since allCities can be long, but collects matches into a local found list. The swap into searchResults (clear, then addAll) happens inside the runOnUiThread lambda, right before onSearchDone. Only the main thread then touches the adapter's backing list, and the adapter is notified in the same step. I could have used a synchronized or copy-on-write list instead, but that would still let the adapter see contents that don't match its last notify. Giving the adapter a fresh list would break the existing reference it holds. Refilling on the UI thread is the smallest change that keeps one owner.

The refresh calls are single-letter names whose intent I have to guess from the call sites. y(false) appears where results are hidden and at setup, and y(true) where they become visible. j() starts a refresh before a search, and q(true) appears in refreshSearchList. I am renaming them to setEnableRefresh, autoRefresh and finishRefresh(true) so the states read directly. The home fragment uses the same layout and needs the same setEnableRefresh change. Other callers of these short names probably need a look as well.

For edge cases: when two searches overlap, each posts its own found list, and whichever post runs last decides what is shown. A search that matches nothing should clear the list and still finish the refresh. A test should search "庆" and expect "重庆" among the results. It should check that searchResults is only modified on the main thread and that the indicator finishes after results arrive. It should also confirm that refresh is disabled at startup and after reset, and enabled once results are visible.